The pray button on the prayer wall behaves the same in the list and on the single post screen: it shows "prayed" or "pray", takes the matching church theme, and either tells the user they already committed or commits and warns on failure. That logic is copied in both places, so any fix to one can miss the other. I want both screens to share one source for this behaviour, with each screen still refreshing itself after a successful commit.

Today `bindPrayState` in `PrayerWallPostFragment` and its twin in `PrayerWallHolder` each check `isAlreadyCommited()`, set the label, apply `setChurchButtonTheme` or `setComplementaryChurchButtonTheme`, and attach a listener from `PrayerWallUtils`. On failure they show `prayerwall_pray_error`. On success they rebind only if the screen still shows the same request: `mRequest == request` in the fragment, `entry == request` in the recycled holder. The only real difference in the button logic between the two is that identity check and the refresh call. So I'm moving the label, theme and listener logic into `PrayerWallUtils`, which already owns the two listener factories, and having the caller pass a plain `Runnable` for the success path. A new callback interface isn't worth it, and `CommitToPrayResult` would force every caller to repeat the error toast. The error toast stays inside the helper. Each caller keeps its own staleness check inside its `Runnable`, because only the caller knows what "still current" means. The holder case matters most, since a recycled view may be showing a different request by the time the commit returns.

I'm also dropping the inline `getDate() != null` guard around `DateUtils.formatMediumDateTime` in both places. Before relying on that, I need to confirm that the formatter copes with a null date. A test should pin down the label, theme and listener for both committed states, and check that the success callback does not rebind a view that has moved on to another request.